Several classes, including SyncDiagnostics, route coroutine context switching and simple string helpers through the project's own RelaxUtils and StringUtils wrappers instead of the standard Kotlin and kotlinx.coroutines APIs they mirror. That indirection makes call sites harder to read and means keeping custom argument orders in mind. Call sites should use the standard library and coroutines functions directly, with behaviour unchanged: same context switching, same truncation lengths, same prefix checks.

In SyncDiagnostics, when a diagnostics context exists, the block runs through RelaxUtils.runInContext with a thread-context element built from asContextElement. Value formatting shortens strings with StringUtils.truncate(maxLen, input), which takes the limit first. Those wrappers look like thin shims over kotlinx.coroutines' withContext and Kotlin's take, so I am switching to BuildersKt.withContext and StringsKt.take. I'm not adding new helpers, because the goal is to drop the indirection. The main trap is argument order. take puts the string first and the count second, so each of the three truncation sites needs its arguments swapped. That covers the 256-char hash input and the two 192-char cases for boxed primitives and enum names. The ":length=" suffix logic depends only on len compared with maxLen and stays as it is. The lambda passed to withContext keeps the same (scope, continuation) shape.

The same sweep reaches other files. runInContext becomes withContext. startCoroutineWithDefaults becomes launch, with the defaults written out as EmptyCoroutineContext and CoroutineStart.DEFAULT. startsWith, isBlank, trim and split become their StringsKt forms, and for split I need to check that the ignoreCase and limit values keep the same meaning. Tests should check that hashing truncates at exactly 256 chars and still adds the length suffix, that primitive and enum values cap at 192, and that the block still runs with the diagnostics thread-context element installed.